The base activity's setup hooks are named onCreate2 and onCreate3. These names say nothing about what each step is for, so subclass authors have to guess which one to override. Give them names that describe their roles, without changing when they run.

Today BaseActivity.onCreate calls super.onCreate and then onCreate2. By default onCreate2 just forwards to onCreate3, and onCreate3 is empty. Subclasses pick a level to override. ListAppsActivity overrides the lower one to set its layout. SettingsActivity overrides the upper one and does its own full setup, including setContentView and loading settings. The numbered names hide that one hook is the whole activity setup and the other is just content setup. I'll rename them to initActivity and initContent. The calling chain and the empty default stay exactly as they are, and the Javadoc gets updated to match.

Keeping both hooks, rather than merging them, matters. SettingsActivity depends on replacing the whole step, and ListAppsActivity depends on the default forwarding. Both of those overrides have to be renamed together with the base class. Because of @Override, any subclass I miss will fail to compile, so nothing is silently skipped. I'll still search the project for other callers. Nearby unclear local names get cleaned up in the same pass. A test should confirm that each activity's layout is still set on creation.